When a painting is bought straight from its detail screen, the order doesn't reliably carry the price of the chosen options and any promotion. The total shown on the create-order screen should match the price for the selected spinner options, and the order sent to the server should carry that same amount. Otherwise customers see one price and are charged another.

Today the WeChat buy-now test opens goods 1003 and taps Buy without touching the option spinners. It checks only that the placed order has pay_id "0" and stays unpaid. Nothing checks the price that flows from the detail screen into CreateOrderActivity or into the order's order_amount, so a wrong price can slip through. The DIY designer test is also moving to goods 1002, which its doc comment says has a promotion price of 360, with the popup price expected at 460.0. So 1002 is the product whose pricing we now want to pin down.

I'll switch this test to 1002 and set spinner1 and spinner2 to their second entries, then settle so the detail screen picks up the choice before Buy is tapped. A test should then assert that activity_create_layout_price_all_001 reads "￥640.00" and that the placed order's order_amount is "640.00". That ties the displayed total to what the server gets. The unpaid WeChat flow that follows keeps the same checks. The server fixture and the pricing code probably need matching changes so that 640.00 is what this option choice yields; I still need to confirm how those options add to the promotion price.